The ad video autoplay logic and the list-scroll control code compare the JC video player's currentState against bare integers (1, 2, 5). Comments next to the comparisons explain what each number means. This is fragile and hard to read: a reader has to trust the comments, and nothing keeps the numbers in line with the player library's actual state values. The state checks should refer to the player's named states, so the intent is visible at a glance and stays correct if the library's numbering changes. Behaviour must stay exactly the same.

Several spots in AdVideoPresenter branch on JCVideoPlayer.currentState using literal numbers. playIfNeed bails out when the first-floor player is in state 2, meaning playing. The resume path clicks startButton when the player is in state 5, meaning paused. startMYPlay clicks startButton only when the state is neither 2 nor 1, meaning playing or preparing. stopPlay clicks only in state 2. RVControlP does the same thing: it pauses on 2 and calls completeAll on 1. The meaning of each number lives only in comments like "// 2: playing", which can drift from the code and duplicate the library's own definitions.

I'm replacing each literal with the JCVideoPlayer constant for that state: CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING and CURRENT_STATE_PAUSE. Then I drop the numeric comments, which become redundant, and reword the Javadoc and inline comments that mentioned "state 2" or "state 5". I'm using the library's existing constants instead of declaring local ones, because a local copy would just recreate the drift risk. I still need to confirm that those constants really hold 1, 2 and 5, so the change stays purely cosmetic. The toggle semantics of startButton are untouched: clicking while playing pauses, and clicking while paused resumes.

Both files have to change together so that no bare state number remains. I should also search the project for other currentState comparisons with literals. A test or manual check should confirm the unchanged behaviour. On WIFI, playIfNeed skips when the first-floor player is playing. stopPlay only clicks when the player is playing. startMYPlay doesn't click while the player is preparing or playing. RVControlP pauses a playing player and completes a preparing one.